Logging across the app goes through a scatter of different Logger classes from various packages, each with slightly different method names. RoomJsonCodec still uses the voice-room module's own Logger. It should use the single shared app logger so room parsing errors show up alongside everything else.

Right now RoomJsonCodec imports app.common.module.voice.room.log.Logger. When gson fails to turn roomInfoStr into a TXRoomInfo, it calls Logger.error with CLASS_TAG and a message that includes the raw string, then returns a null roomInfo. Other files are moving to app.log2.LogDispatcher. As far as I can tell there are at least five different Logger imports: app.log, logging, util.logging, app.logging and logging.core. Keeping this module on its own logger means its output ends up somewhere different and follows different conventions.

So I am switching the import and the one call site to LogDispatcher.error. I keep the tag-plus-message form because the existing call passes a tag and a string, not an exception. That means LogDispatcher probably needs an error(String, String) overload, which I still need to check. Elsewhere the codec's behaviour stays the same: a parse failure still returns null. A test should feed malformed JSON and assert null comes back, without throwing.